The browser popup opens a page from the back-end's web server, and its view carries the app's native bridges. Today any link tapped there loads in that same view, including links to unrelated sites. Only links on the site the popup opened should load in it.

Right now, once the fragment is still added and has an activity, shouldOverrideUrlLoading passes every request's URL to webView?.loadUrl and returns true. Nothing checks where the link points, so a page from any host ends up in the view that holds the bridges. I want to compare the request's host with the host of callURL, parsed with Uri. When they differ, I return true without loading. Returning false instead would only hand the navigation back to the WebView, and it would still load in this same view. A null request yields a null host and is dropped as long as callURL has a host. The check is on host only, not on scheme or port.

The commerce webview fragment's settings are tightened alongside this. A test should pin down two things. First, a link to another host leaves getLastLoadedUrl unchanged. Second, a same-host link with a query loads exactly as requested.